If someone asks for a password reset and then leaves the app before the server answers, the reset email still goes out. But when they come back, the confirmation screen never appears and they are left on the forgot-login form. The confirmation should appear on return no matter when the answer arrived.

ForgotLoginClickListener reads the email from FragmentForgotLoginBinding and starts resetPasswordAndShowConfirmation with a plain lifecycleScope.launch on the ForgotLoginFragment. That coroutine keeps running after the activity is stopped. So when the answer lands in the background, the step that shows the confirmation runs while the fragment is stopped, probably after its state is saved. The navigation is then dropped or rejected, and on return nothing changes. Switching to commitAllowingStateLoss would risk losing the screen. Using repeatOnLifecycle would restart the block and send the reset request a second time. launchWhenStarted fits better: the block starts right away because the click happens while the fragment is started. Once the fragment is stopped, the coroutine should pause at its next suspension point rather than resume on main. The request itself probably still goes through and the code is still sent, and only the continuation waits until the fragment is started again.

The existing test covers the foreground path. I'm adding a second scenario in ForgotPasswordTest. It opens the forgot-password form, enters EMAIL, taps the button and then immediately pauses and stops the activity. It waits until StandInAuthPlugin.lastCode(EMAIL) changes, which shows the reset really happened while stopped, and lets a bit more time pass. Then it starts and resumes the activity and asserts that fragment_reset_confirmation_subtitle is present.